CustomDialog's logging and icon loading go through classes with opaque one-letter names (`b.b(...)`, `d_2.f(...).a(...).a(...)`). Nobody can tell from reading them what they do. The dialog should call the project's named logging and image-loading libraries directly, in the same way other classes across the app are being updated. What users see must not change: icon visibility, the confirm and dismiss flow, and the log message.

In CustomDialog, the confirm branch calls `listener.confirm()` when a listener is set. Otherwise it logs "没有设置mOnCloseListener" under the tag "Dialog" via `b.b`, then dismisses in either case. The icon is loaded in two places with the `d_2.f(mContext).a(iconUrl).a(iconView)` chain. During setup, a non-null URL makes the icon visible and loads it, even when the URL is an empty string, and a null URL hides the icon. In the setter, the icon is loaded only when both `iconView` and `iconUrl` are non-null, so passing null leaves the current icon as it is. From how the chains are used, `b.b` behaves like an error log and the `d_2` chain behaves like Glide's with/load/into.

I switch the imports to `XLog` and `Glide`. The log becomes `XLog.e`, keeping the tag, the text and the empty `Object[0]` argument. Both loads become `Glide.with(mContext).load(iconUrl).into(iconView)`. The sibling classes are doing the same migration, mapping `b.b` to `XLog.e` and `b.a` to `XLog.d`, so matching them keeps the codebase uniform. A thin local wrapper is not worth it here. The null checks and visibility handling stay exactly as they are. A test should check three things. First, confirming with no listener still logs and dismisses. Second, the icon visibility for a null URL, an empty URL and a real URL. Third, the setter with null leaves the icon untouched.